The shared activity base class has unclear names for its lifecycle hook and its JSON and network helpers. The view-setup hook is overridden as bindListeners in the diary detail screen and as initView in other screens. The JSON readers are called getJsonString, getJsonInt, getJsonLong and getJsonArray, and none of these names says what comes back when a key is missing. The base class API is being made consistent, and every screen, including the diary detail screen, has to keep building and keep working. Its setup code and its parsing of diary, seller, share and user data must behave as before.

The diary detail screen overrides a base-class hook called bindListeners. That hook sets the comment input's IME action to send and wires up the rest of the screen. Further down, the header parsing reads every field through getJsonString, getJsonInt and getJsonLong. Those fields are id, title, content, score, tag, relate, comment_num, praise, ct, is_collect, is_praise and day, plus the seller object's name, doctor, type and seller_id, share_link's pic and url, and the user block's uid, nickname, user_img, sex, birth and city. The sibling screens use the same helpers, but their setup override is named initView. The base class is probably moving to a single hook name, initViews. Its helpers are probably being renamed to say what they return when a key is absent or of the wrong type: getStringOrEmpty, getIntOrDefault, getLongOrDefault, getJSONArrayOrNull. Related helpers become isNetworkAvailable and showDefaultWaitDialog.

Once the base class changes, this file breaks in two ways. The bindListeners method carries @Override, so it no longer overrides anything and the compiler rejects it. That helps, because without the annotation the screen would still compile and silently skip its setup. Every getJson* call also stops resolving. The fix here is mechanical. I rename the override to initViews and switch each reader to its new counterpart by type: strings to getStringOrEmpty, ints to getIntOrDefault, and the ct timestamp to getLongOrDefault.

I considered keeping the old helper names as thin deprecated wrappers in the base class, so this file could stay untouched. That would leave two names for the same thing, and the confusion behind the rename would stay in place. The same goes for the hook. Keeping bindListeners as an alias would mean the base class calls two methods, or one forwards to the other, and the inconsistency between screens would remain. A clean rename across all subclasses is simpler. The compiler tells me where every call site is.

The parsing has to stay the same. I still need to check that the new helpers do exactly what the old ones did for missing keys, null values and numbers stored as strings. I also need to check that the base class now calls initViews at the same point in its lifecycle where it used to call the hook, so the IME listener is still attached before the user can type. The seller and share_link branches keep their instanceof JSONObject guards. When share_link is absent or not an object, shareImage and shareUrl keep their previous values, as they did before. The bare calls that read id and the seller's doctor and discard the result stay as they are. Keeping them is simply a faithful rename.

Other screens need the same treatment. The forum/popular detail screen and the related-diary screen rename initView. The shop homepage switches getJsonArray for other_pic to getJSONArrayOrNull, checkNetwork to isNetworkAvailable, and showProgressDialog to showDefaultWaitDialog. Any further subclasses the compiler flags get the same edits.

For tests, the main thing to pin down is that the diary detail screen still gets its setup called. A test should check that the comment input's IME action is send and that pressing it triggers the send path. A parsing test should feed the header a diary object with all fields present and another with fields missing, then confirm the title, counts, timestamp, seller name and user info match what the old helpers produced. It should also confirm that a non-object seller or share_link is ignored.